The generated binding classes in the operator app, SuccessTenantBinding among them, call into the data binding library through short, unclear names such as e_2.u0, s0, r0, n0 and v0. That makes them hard to read and ties them to names that are not the library's public API. They should use the standard ViewDataBinding API and fully implement what it requires. Behaviour must stay the same: views are mapped once, the root is tagged, and bindings start dirty.

Today SuccessTenantBinding maps its 16 slots with e_2.u0, passing no include table and sViewsWithIds. It tags the root view under R.id.dataBinding and then calls s0, which sets mDirtyFlags to 1 under the lock and calls v0. r0 reports pending work whenever the flags are nonzero, and n0 clears them. The logic is sound, but every name is unclear. I map each one to its plain ViewDataBinding counterpart. The mapper becomes ViewDataBinding.mapBindings, which takes a leading binding-component argument; I pass null and keep the rest: root view, 16, null, sViewsWithIds. Then s0 becomes invalidateAll, r0 becomes hasPendingBindings, n0 becomes executeBindings, and v0 becomes requestRebind. The locking and flag values stay as they are. The comment inside invalidateAll still says r0 and v0, so I should probably update it to the new names as well.

Against the real abstract ViewDataBinding, the class must also implement setVariable and onFieldChange. The layout has no variables or observed fields, so both simply return false. The sibling bindings get the same treatment. Where they have includes, the include table type and its setIncludes call change, and contained bindings are linked through setContainedBinding, though none of that applies here. I still need to check that FourButtonBinding extends ViewDataBinding, so the overrides compile. A test should inflate the layout and pin three things: the root is tagged with the binding, hasPendingBindings is true after construction, and it turns false after executePendingBindings.